When I clear the playlist, or delete all history, the list goes blank, but the empty-state message doesn't appear. This happens when a search was run earlier or the search view restored its text. It should show the "nothing here" message whenever the list is emptied.

In the toolbar menu handler, clearing the playlist calls mPlaylistAdapter.removeAll() and then checkIfNull(audioLists, "Audio in Playlist") to decide whether to show the placeholder. The adapter doesn't always hold the same list object as audioLists. After a search, or once the SearchView restores its query text, it probably shows a filtered copy. So removeAll() empties the copy while audioLists still has items. The null/empty check then sees a non-empty list and the placeholder stays hidden. History's deleteAll path (mHistoryAdapter.deteleAll()) has the same split.

The simplest fix is to clear audioLists right after the adapter is emptied in both branches. Then the list the fragment checks matches what is on screen. Changing checkIfNull to ask the adapter instead would mean reworking a helper that other paths probably use. The history toast still depends on the count taken before deletion, so it stays the same. A test should clear a playlist with several items and assert three things: no rows remain, the playlist DB is empty, and the placeholder text reads "Once you add audios in your playlist they will appear here."